The raise-salary presenter no longer compiles against the reworked presenter and view base layer. The progress-dialog calls, the request field and helpers, the callback getter and the lifecycle hooks it overrides have all been renamed there, and the sibling pay, withdrawal and modify-salary presenters are being moved over in the same pass. This presenter should build again and keep its current behaviour: show a loading indicator, load the salary-day info, and stay registered on the event bus for its lifetime. A server reply whose flag is 1 should also count as success, and any other error should show its message to the user.

Today this presenter's callback calls view.showProgressDialog(true) and view.hideProgressDialog(). load() stores the repository call in request, fires it with request(responseCallBack) and tracks it with addCancelableRequest. The presenter overrides getCallback, and it registers with EventBus in onCreate and unregisters in onDestory. The base layer now expects showLoading, dismissProgress, currentRequest, sendRequest, addRequest and getCallBack, and the hooks become showLoading and release. The other presenters are getting the same mechanical rename, so I follow their pattern exactly.

The behaviour change is the API error path. Some responses come back through the error route with flag equal to 1, and those really are successes. So I override onApiError on the callback: when bean.flag == 1 it forwards to onSuccess and returns, and otherwise it shows bean.msg with UIUtils.showToast, which needs a new import. That means the @Override annotation now sits on onApiError and not on onSuccess. The compiler will no longer catch a signature drift on onSuccess, and that is worth checking. I copy the sibling presenters and skip a shared base-class helper, which keeps this change local. A null msg is something I still need to look at.

The EventBus registration moves into the override of the base's showLoading() hook, paired with unregister in release(). I should confirm that this hook really runs once per presenter lifetime. If it can run more than once, EventBus would complain about a second registration. The comment still mentions onDestory and should be updated. A test should pin down three things: a flag-1 API error reaches onInitSuccess with the cached salaryDayInfoBean, any other flag toasts the message, and register and unregister stay balanced across the lifecycle.